With ad rows mixed into the verse list, several reader actions land on the wrong verse. Share, copy, image share, play and loop use list rows or add one to them, so they pick the wrong verse. Jumps from the verse picker, a bookmark or verse of the day mark and scroll to the wrong row. Continue Reading after choosing a book in the drawer reopens an old chapter. Day, Night and Default modes leave open pages in the old colours. Recycled rows keep another verse's bold or marked background. Highlights on verses with line breaks never show. Each action should reach the verse the user meant.

The selection helpers read the row-keyed `mSelectedItemsIds`. They join the keys last to first with "~", sort them with `listsorting`, and add one to each entry to get a 1-based verse. The image-share path also adds one after `split("~")[0]`. That only works while row equals verse index. Once an "Ad" row follows every `MiddlewareInterface.rowCount` verses, rows and verses drift apart. Selecting the verse after the first ad row then shares or speaks the next verse, and "+1" skews it further. The other map, `mSelectedItemsIdsMenu`, already holds verse numbers. The image-share comment relies on this: selecting verses 2 and 5 gives "5~2~". So I'll switch `menushareUsage` and the audio builder to read that map and drop every "+1". I want one source of truth, not a second mapping from rows to verses at each caller.

The text from `Select_verse` can contain "<br>". The chapter text the share code builds has none, and TTS would read the tag aloud. So the share path strips it and the audio path turns it into a space. The highlight matcher already strips spaces from both sides, and newlines from the key, before its substring check. The verse side reaches it with "<br>" already gone, but stored keys still carry it, so highlighted verses with a break never match. Stripping "<br>" from the key as well fixes that without changing how matching works otherwise.

Jumps have the same drift in the other direction. `highlightposition(verseNo)` and `smoothScrollToPosition(verseNo)` take a 0-based verse index as a row. I'll compute the row as `verseNo + verseNo / nRows`, from the parsed `rowCount`. With `rowCount` "2" the rows run 1, 2, Ad, 3, 4, Ad, 5, and verse index 2 maps to row 3 as it should. If `nRows` is zero or less I'll keep `verseNo`, which also avoids dividing by zero. Both the `pagerLastPosition` path and the `verseofday_check` path need this.

Several smaller fixes go with these. `lIntchapter` is never updated when a chapter is chosen from the spinner or a book is picked in the drawer. So Continue Reading uses whatever chapter was stored before. I'll set it to `cHapter` in the first case and to 1 in the second. `onBindViewHolder` never resets its row, so a recycled `txttitle` keeps the last verse's bold face and background. I'll reset it to `selectedFont` normal with a transparent background before the per-verse styling runs. `Day()`, `Night()` and `Default()` change colours but leave pages already built untouched. I'll set `viewpagerAdapter` on the pager again and restore the current item.

The highlight, underline, bookmark, note and font-size rebuilds each write "biblespos" to -1 with a commit before the new adapter is made. That looks like it throws away a stored reading position whenever one of these actions runs. I'll remove those writes. I still need to check every reader of "biblespos" so nothing depended on the reset.

Tests should drive the reader as a user does. Set `rowCount` to "2" and select verse 3 of Genesis 1. Play should start with that verse, and loop should come back to it with no "<br>" in the spoken text. Jumps from the picker and a bookmark should mark the requested verse, not the ad-shifted row. Image share of verses 2 and 5 should open verse 5. Continue Reading after picking a book in the drawer should give "Genesis 1". Switching modes should recolour the visible page. Scrolling should leave no stray bold or background on recycled rows.